The spider-style leg model is hard to read and maintain because its setup and animation code rely on throwaway local names: a bare `i` for the shared pivot height, `f` and `f2` for the leg tilt and splay, and `f3` through `f10` for the per-pair swing and lift offsets. The comments even have to explain which number is which. Anyone tuning the gait has to decode these first. Please give these values meaningful names and keep the comments consistent with them. The rendered pose and walking animation must stay exactly as they are now.

The constructor of ModelArachnoid sets every part's rotation point from one local `int i = 15`, and a comment already calls it the shared pivot height for the body and all legs. In setRotationAngles, `f` is pi/4, the outer Z tilt, and the middle pairs use 0.74 of it. `f2` is about pi/8 and sets the Y splay: twice for the front and back pairs, once for the middle pairs. Then `f3`–`f6` are cosine-based Y swings at phases 0, pi, pi/2 and 3pi/2, and `f7`–`f10` are abs-of-sine Z lifts at the same phases. Each is applied to a left leg and negated for the mirrored right leg. The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning.

I'll rename by role: `i` becomes `pivotY`, `f` becomes `tilt`, and `f2` becomes `splay`. The four cosine offsets become `swing1`–`swing4` and the four sine offsets become `lift1`–`lift4`, numbered in the order they are added to the leg pairs. Numbered names still fit here, because the four phases are a sequence and the pairing to legs 1–2, 3–4, 5–6 and 7–8 is regular. Splitting them further, for example into per-leg names, would make the assignment block longer without adding clarity. I'm leaving `f1` alone. It is `-0.0F` and is added or subtracted in the Y splay, but its purpose is unclear, so giving it a confident name could mislead.

The comments need updating alongside the rename. One states that the phase choice makes `f4 = -f3` and `f6 = -f5`. In the new names that becomes swing2 = -swing1 and swing4 = -swing3. The worked example for limbSwing 0 and amount 1 also has to be reworded. The values stay correct: the lifts at sin(0) and sin(pi) are 0 and those at pi/2 and 3pi/2 are 0.4. The swings are -cos(0)·0.4 = -0.4 and -cos(pi)·0.4 = 0.4, and cos at pi/2 and 3pi/2 gives about 0. I'll keep the numbers and only swap the identifiers so the comment still reads as a check a reader can redo.

Edge cases only matter in that nothing may shift. Every expression keeps the same operands, constants and order of operations. That includes the float casts on the pi terms, the `+ 0.0F` phase, and the `* 1.0F` factors on the middle splay. Float results should therefore be bit-identical. The reset behaviour also stays as is: all angles are assigned before the offsets are added, so nothing accumulates across frames. The names are all locals, so no other file should reference them. It is still worth a quick search to confirm that no comment or doc elsewhere mentions `f3`-style names for this model.

A test should pin the pose, not the names. Build the model and call setRotationAngles with limbSwing 0 and limbSwingAmount 1. Then assert the rotateAngleY and rotateAngleZ of all eight legs within a small epsilon. For example, leg 1's Z should be -pi/4 and leg 5's Z should be -pi/4·0.74 + 0.4. Leg 1's Y should be 2·splay - 0.4, and leg 4's Y should be -splay - 0.4. A second case with limbSwingAmount 0 should give the pure rest pose. A third should check that a repeated call gives the same angles as the first. The rotation points should all have Y equal to 15.

Since behaviour is unchanged, values captured from the current code before renaming serve as the expected results. If those assertions pass unchanged afterwards, the refactor is confirmed to be purely cosmetic.